Two test classes, SavingTest and CarpetInteractionsTest, each define their own private helper that collects the items dropped in the test level. The two copies differ slightly: one returns the item stacks, the other returns the item entities, so callers unwrap them differently. The duplication should go away, with one shared way for tests to ask which item stacks are lying in a level. This keeps drop assertions consistent across tests and saves future test classes from writing the helper again.

SavingTest has a private drops() that streams level.getEntities(), keeps the ItemEntity instances and maps each one to getItem(), which gives a List of ItemStack. CarpetInteractionsTest has a near-copy that stops one step earlier and returns List of ItemEntity. That is why its shears assertion reads drops().getFirst().getItem().getItem(). The two tests repeat the same filtering and differ only in what they hand back, so they drift for no good reason.

Host already holds static test utilities such as set and hit, and both tests call set. I'll put a static drops(Level) there that returns item stacks, matching the SavingTest version, because every existing caller only needs the stack or a count. The shears assertion then loses one getItem() call and becomes Host.drops(level).getFirst().getItem(), still compared with assertSame against vanillaCarpet(RED).asItem(). Taking the level as a parameter, instead of reading a field, keeps the helper stateless like the others in Host. Host needs imports for List, ItemEntity and ItemStack, and both test classes can drop their ItemEntity import and their private helper. I should check whether any other test class has its own version of this helper and switch it over too.

Every call site does the same query as before: the size checks of 3 after breaking blocks and of 1 after attacking or shearing carpet layers, including the creative-mode checks that the count does not grow, and the banner-pattern list. So the assertions keep their meaning. Since getItem() returns the stack the entity holds, shared references behave as before. No new test is needed. The existing assertions in both classes exercise the shared helper, and they should pass unchanged.